Choices made on the theme settings screen do not reach the settings store the rest of the app uses. The light/dark mode, colour scheme and frosted-glass toggle are saved, but into a separate holder. A user can pick dark mode or another scheme and still not see it honoured where the app reads its theme, for example after a restart. The screen should read and write the same store that the app's theme is taken from, so each choice sticks and the switches open in the state the app actually uses.

ThemeSettingsActivity gets its preferences from `SettingsHolder.getInstance(this)` and casts its `prefs` field to SharedPreferences. It uses this to read "theme_mode" and "color_scheme" on startup and to commit new values in the theme and scheme setters. It also reads "frost_enabled" for the switch and calls `setFrostEnabled` on the holder. After committing a theme mode, it reads the value back and maps it to a night mode. The comment says 1 maps to 1, 2 to 2, and anything else to -1. That logic is fine. The problem is where the value lives.

The tests already treat SwitchableHolder as the store that outlives a restart. darkThemeChoicePersists sets `SwitchableHolder.INSTANCE = null` "as after a restart" before checking the saved choice. So while this screen writes through SettingsHolder, its writes probably land in preferences that the rest of the app never reads back. The fix I want is a single source of truth. All reads and commits on this screen should go through `SwitchableHolder.getInstance(this)` and its `target` field.

I could keep SettingsHolder and copy the values across, or write to both holders. That leaves two stores that can drift apart and hides which one is authoritative. Switching this screen over entirely is simpler, and it matches what the tests expect. The key names stay "theme_mode", "color_scheme" and "frost_enabled", and the night-mode mapping stays the same. Any other code that reads those keys from the shared store keeps working.

Other code depends on the holder type. SwitchListener, in the default branch that handles the frost switch, casts its `extra` to the holder and writes "frost_enabled" before calling `applyFontScaleToChildren()`. That cast has to become SwitchableHolder reading `target`. Whatever builds that listener must pass a SwitchableHolder, or the cast fails at runtime; that wiring still needs a look. SwitchableHolder also has to offer `setFrostEnabled`, because the switch's change listener calls it. I should confirm that rather than assume it. There is also a singleton issue in tests. `INSTANCE` can outlive one Robolectric application and keep pointing at the previous run's preferences. Tests that build this screen should clear it first. Both darkThemeChoicePersists and FoundationTest's scheme-recreate test need that reset.

A test should click the dark option and reset `SwitchableHolder.INSTANCE` to mimic a restart. It should then confirm that "theme_mode" reads back as the dark value from the fresh holder's store. A second test should pick a colour scheme and check that the recreated activity uses it and that "color_scheme" is stored in the same place. Toggling the frost switch should show up as "frost_enabled" in that store too. Each test needs a clean singleton so that results from one application do not leak into the next.